On the draw-your-doodle end screen, tapping the play button can report an out-of-date smart coin count. When the coin count changes but the selection callback stays the same, the click still uses the old value. The button should always act on the current coin count.

In DrawYourDoodleEndScreenConstraintLayout5 the click handler is a DrawYourDoodleEndScreen5SelectAction built inside remember keyed only on onUserSelect. The action captures smartCoins when it is created. A recomposition with a new smartCoins but the same onUserSelect reuses the cached action. The Button then hands onUserSelect the stale coin count, and the existing comment says as much.

The smallest fix is to add smartCoins as a second key to remember, so the action is rebuilt whenever either input changes. I could drop remember entirely, but keeping it still saves a rebuild when neither value changes. The other option, reading coins through rememberUpdatedState, would be a bigger change to how the action gets its values. The comment needs updating to match the new keys. A test should recompose with the same onUserSelect and a different smartCoins, click the button, and check that the callback receives the new value.